The comment dialog base fragment and several other screens still use cryptic coroutine launchers on lifecycleScope, named `i` and `k`. They also import helpers and models from old top-level packages, `flows` and `model`, that no longer match where that code lives now. Please move these call sites to the standard lifecycle-aware launchers and the current `app.*` package locations. The code should read clearly, compile against the reorganized packages, and keep the same lifecycle timing.

Right now BaseDialogCommentFragment imports `collectWhenStartedOwner` from `flows` and `CommentDialog` from `model`. In onViewCreated it calls `viewLifecycleOwner.lifecycleScope.i { ... }` to run ReplyDetailObserver. Later it calls `lifecycleScope.k { ... }`, which reads the pending bundle once, clears it, and acts on "CollectionReaderRepository.BUNDLE_MAIN_COMMENT_UUID". The names `i` and `k` are unclear. Looking at the sibling call sites being converted, `i` lines up with launchWhenCreated and `k` with launchWhenResumed. The `m0_2.c(owner).i` form is being converted the same way, with `m0_2.c(owner).launch` becoming plain lifecycleScope.launch.

I'll keep that mapping exactly rather than collapse everything to `launch` or `repeatOnLifecycle`. The pending-bundle read probably depends on running only once the page fragment has been shown and the view is resumed. ReplyDetailObserver only needs the created state. Changing either suspension point would be a behavior change that this cleanup shouldn't carry. I'm aware that launchWhen* is deprecated in newer lifecycle versions, but matching today's semantics matters more here.

The imports move to `app.lifecycle.flow.collectWhenStartedOwner` and `app.dialog.CommentDialog`. The other screens get the same treatment as part of the same reorganization: collection reader, settings, avatar, permission, personalized recommend and story reader. Anything else still importing `flows.*` or `model.*` needs a look so the build stays green. A test should confirm that the main-comment UUID from the pending bundle is handled once on resume and not again after the bundle is cleared. It should also confirm that reply-detail and comment-count events still reach the fragment.